Several view models, including the danger-goods sale screen and the install-point screen, cast things that already have the right type. `ActivityUtils.getTopActivity()` is cast to `Context` before it is passed to `CommonDialog`, `CommonPicker` and `DatePicker`, and the product list returned by the API is cast to `ArrayList<DangerProductVO>`. These casts add noise, probably trigger "no cast needed" warnings, and make readers wonder whether the types differ. I want them gone. The dialogs and pickers must show and behave exactly as they do now, and the product list must load the same way.

In `DangerSoldVM` the confirm dialog, the delete dialog, the goods picker and the date picker are all built from `ActivityUtils.getTopActivity() as Context`. The top activity is an Activity, which is already a Context, so the cast does nothing, and the `android.content.Context` import is there only for it. The same goes for `productList = HttpRequest.getUserApi().dangerProduct(...) as ArrayList<DangerProductVO>`. I believe `dangerProduct` already returns a type that can be assigned to `productList`, so that cast is probably redundant as well. I still need to check the API's declared return type before I drop it, because if it returns a plain `List`, removing the cast would not compile. `InstallPointAddVM` has the same pattern in its category, template, plan and role pickers and in its two dialogs.

I will simply remove the casts and the imports that become unused. I am not adding a helper that wraps `getTopActivity()`. That would touch more code than this cleanup needs, and each call site is already a single line.

One nullability point matters. If `getTopActivity()` is declared nullable, `as Context` currently turns a null into an immediate exception, while passing the value straight through depends on the constructor parameter type. So I need to confirm that the Kotlin-visible type is a platform type, or that the constructors accept it. The `ownerActivity !== getTopActivity()` check in the date picker stays exactly as it is.

Other view models probably use the same idiom, so I will look through them for consistency. Any test should show that the project builds without warnings at these call sites, that each dialog and picker still opens on the top activity, and that the goods picker still lists the product names.